On the category "more" list and the other paged list screens, a failed refresh or load-more leaves the page counter wrong. A later load-more can then skip a page or ask for the wrong one. After any failure, the counter should match the rows that are still on screen.

Today onRefresh sets page to 1 before calling presenter.loadPage, and load-more probably increments page before it asks for the next one. When the request fails, the error handler only calls finishRefresh or finishLoadMore and shows the toast. The counter keeps its new value. After a failed load-more, page is one ahead, so the next load-more jumps over a page. After a failed refresh, page is 1, but the old rows are still shown because clearing only happens on success. The next load-more then asks for page 2 again on top of those rows.

To fix it, I record the current page in a pageBeforeRefresh field when a refresh starts and restore it in the Refreshing branch of the error handler. In the Loading branch I decrement page by one, the same way an empty load-more already steps back. I use a saved value for refresh because a refresh can start from any page, so subtracting one would not work. The same bug is probably in the sibling screens (comments, recommend, search, ranking, new apps), and they need the same treatment. A test should fail a load-more and a refresh from page 3, then check that the next load-more asks for page 4 both times.